The permission callback in MedServePhotoActivity names its result array paramArrayOfInt, which says nothing about what it holds and differs from the framework's naming. Give it a name that shows it carries the grant results, to match the other activities being cleaned up, with no change in behaviour.

In onRequestPermissionsResult, the third parameter is called paramArrayOfInt. It is passed to super and then checked: if requestCode equals mRequestCode2, then if the array is non-empty with its first entry equal to PackageManager.PERMISSION_GRANTED, open_camera() runs; otherwise show_msg tells the user to grant the permission by hand. The name is unclear and hides that these are grant results. I am renaming it to grantResults, the standard Android name, in the same pass as OrderStartEndActivity, where the same parameter gets the same rename, and ElderlyCheckinAssessClassActivity, where paramObject in receive_data_json becomes response.

This is a pure rename. The length guard, the index-0 check and both branches stay exactly as they are. I am not changing the logic, such as checking every entry instead of only the first. Java parameter names do not affect the override signature, so callers are unaffected. It only needs to compile. The existing behaviour should hold: camera on grant, message on denial or an empty array.